The programme description screen is out of step with the rest of the app. It still reads a programme's title, start, end, age rating and details under their old names. It takes its time zone from a separate zone source, not from the app's shared clock. It should fill the name, start time, duration, day label, rating and detail texts from the current programme model. All times and the today/tomorrow label should use the app clock's zone. That way the screen agrees with the aired-progress display launched from it, and the day boundaries match everywhere else in the app.

Today the fragment builds its arguments holder with a FragmentArgsProducer and its lazy zone source with a FragmentInitializer. The lazy is `zoneProviderLazy`, created once with a synchronized mode. At view creation it casts the lazy's value to ZoneProvider and calls `zone()` in four places: formatting the start time, deriving the programme's LocalDate, and the two comparisons against `LocalDate.now` for today and tomorrow. From the Program it reads `title`, `start`, `end`, `ageRating` and `details`.

The programme model now exposes `name`, `startTime`, `endTime`, `rating` and `text`, so these reads no longer match. The description-load coroutine launched at the end of the binding, DescriptionLoadBlock with kind 9, takes `zoneProviderLazy`'s value and casts it to ClockState to get `now` for the progress bar. If the fragment kept handing out a ZoneProvider, that cast would fail at runtime. So the lazy has to produce a ClockState, and the fragment itself should read the zone through `getZone()`. The producer of the lazy changes from FragmentInitializer to FragmentProvider, still with id 4. The args producer changes from FragmentArgsProducer to TaskDispatcher, still with id 11. ComponentHolder is now imported from the navargs package.

I keep the single synchronized lazy rather than reading a zone per call. The fragment's own comment says the zone source is built on first use and reused for every time and date on the screen. Reusing it also means the zone for the start time, the programme's day and "now" all comes from the same object the progress loop uses. Another option is to fall back to the device default zone. That would let the day label disagree with the start time right around midnight, which is exactly what the existing comments warn against, so I won't do that.

The computations themselves stay as they are. Duration is still `endTime` minus the start instant in epoch seconds, converted to whole minutes and printed as "%d %s" with the minutes label. The rating label keeps the "%s %d+" format. Because of that, `rating` has to be an integral type or String.format will throw; that still needs a look in the model. The description keeps going through `program.description`. The details view now receives `program.text`, which matches the binding naming its last constructor parameter `text` while storing it as `detailsText`.

Edge cases are mostly about zones. A programme starting just after midnight in the clock's zone must be labelled by that zone's date even when the device zone differs. "Tomorrow" is `LocalDate.now(zone).plusDays(1)`. Any other day falls through to the weekday pattern, title-cased by TextTransform. A programme whose end equals its start gives a zero-minute duration. The progress coroutine coerces its max to at least 1, but the text here will simply read 0 minutes.

A test should pin down several things. The name view shows `program.name`. The start time is formatted as HH:mm in the ClockState zone, not the default zone. A 5400-second programme produces "90 " followed by the minutes label. Today and tomorrow are decided against the clock's zone across a midnight boundary. A rating of 16 produces "Rating 16+" with that title string. The details text comes from `program.text`. I'd also check that opening the screen doesn't throw when the progress coroutine casts the lazy's value to ClockState.